The startup test checks that the saved language and selected panel are restored, but not which pollutant category the base panel shows. Saving a pollutant base choice of toxics should reopen with only the toxics panel visible, and the test should confirm that.

StartTest's setup saves a Preferences object with language 2 and selectedPanel 'f', then calls Program.start(). The test asserts that the fleet checkbox is selected and that only the fleet panel is visible. Nothing covers the pollutant sub-panel inside window.base, so a regression in restoring selectedPollutantBase would go unnoticed. I'll set saved.selectedPollutantBase = 't' before saving and assert that toxicsPanel is visible while criteriaPanel and globalWarmingPanel are not.

The sub-panels probably aren't public fields on the base object. Rather than widen their visibility only for a test, I'll reach them through Program.get(window.base, name) and cast the result to JPanel, which needs a javax.swing.JPanel import. The field names must match the real ones, or the lookup fails. Checking the negative case for both other panels matters, because a default that leaves every panel visible would otherwise pass.